The add-photo campaign step uses a wrong logging import and calls whose names are unclear: the prefix check on the photo path, the image-loading chain, the message helper and the action-bar lookup. These do not line up with the other screens. The step should build cleanly and read clearly, and it must keep its current behaviour. It should show the chosen photo with a black placeholder and an error image, warn when Next is pressed with no photo, and set the "add a photo" title.

Today `AddPhotoFragment` imports `Logger2` from `app.logging`. The sibling steps and activities are moving to `logging.Logger2`, so I switch this import too. The photo display calls `qf.l_2.D(effectivePath, "http", false, 2, null)`. Its arguments read like a case-sensitive prefix test with a trailing default mask, and when it fails the path gets `file://`. I replace it with `StringsKt.startsWith(effectivePath, "http", false)`, which keeps the case-sensitive behaviour. An upper-case "HTTP" path still gets the file prefix. The loader chain `l/l/c/h` becomes `load`, `placeholder(R.color.black)`, `error(R.drawable.youtube_error)` and `into(imageView)`, which matches its evident intent. `f1()` and `F(...)` become `getSupportActionBar()` and `setTitle(R.string.add_a_photo)`, the same swap `AddDescriptionFragment` gets.

For the empty-photo warning I call `InfoPresenter.presentForFragmentById$default`. I keep the existing mask 28 and trailing null, following the settings profile fragment. I don't add a cleaner overload, so that every caller stays consistent. The null-check on the action bar and on `listener` stays as it is. Tests should cover three things. A non-http path loads with the `file://` prefix, while an http path loads unchanged. Next with an empty `photoPath` shows `problem_selecting_image` and does not call `onNextPressed`. Resume sets the title.